The start-time parameter helper in the device API is being consolidated under one name, shared by every log screen: the device logs list, the log record screen and the radar sensor's event log. The device logs screen still calls the old helper, so it breaks once the old name goes away. It should keep filtering by the same camera and start timestamp. That covers the initial load, choosing a date, and resetting to "all dates".

This screen builds the list request's params in three places, each through buildStartTimeParams with the camera id and String.valueOf(selectedTimestamp). The first is the reset path, where selectedTimestamp is 0 and means "all dates". The second is initial setup, alongside the gatewayLogUrl URL, the "data" data key and the "page" page key. The third is the date-picker callback, which uses midnight of the chosen day. The other log screens are moving to buildStartTime. LogRecordActivity is also switching from setBody to setParams, and RadarSensorActivity's event log now uses gatewayLogUrl with the same helper. So this file has to follow the new name, or the old helper cannot be retired.

Here it is only a rename. This screen already sends the values through setParams, so there is no body-versus-params question, and the arguments stay exactly as they are. I don't want to add a local wrapper or keep an alias for the old helper, because the point is one helper that every caller uses. I still need to check whether buildStartTime is new or renamed. It should produce the same keys as the old helper, and treat the literal "0" the same way, so the all-dates reset still returns everything. A test should pin down that all three paths build identical params to before for a given camera id: timestamp 0, the initial value, and a picked date's midnight.